When saving a fetched message fails in onMessageFetched, the error disappears silently. It passes through toException, but only a failure inside toException itself gets logged. The save failure should be logged as "Error saving fetched message", unless toException absorbs it.

Right now onMessageFetched catches any exception from saveMsg2 and hands it to messageHandler.toException, but it throws away the return value. The inner catch only fires if toException itself throws, so an ordinary save failure that toException just converts and returns is never logged. The old doc comment describes exactly that: only a failure inside toException is logged. That hides real problems with saving fetched messages.

I'll keep the return value of toException. When it isn't null, I rethrow it inside the existing inner try so the same catch logs it through EmojiRegistry.defaultSink.error with the existing message. That avoids a second logging call. A null return means toException chose to absorb the error, so nothing is logged. A throw from toException is still logged as before. The download enqueue happens before the save and stays unchanged, and I'm not changing the completion scheduling. I'll update the doc comment to match. Tests should cover three cases: a converted exception gets logged, a null return produces no log, and a throw from toException is still logged.